The player-state callback that feeds PlayListViewModel is written against unclear short type and method names rather than the standard Kotlin function, pair, Unit and LiveData APIs. That makes it hard to read, inconsistent with the view model and sibling callbacks, and ties it to names that do not match the real libraries. It should use those standard APIs while keeping its current behaviour.

Today MusicStateCallback extends h.f.b.m and implements h.f.a.p. Its typed invoke(int, int) logs the state, publishes h.t.a(state, code) through statePair's b method, calls playNext only when state is 713 and code is 704, and clears currentSong through b(null) when state is 714. A bridge method named c unboxes two Numbers and returns h.z.a. PlayListViewModel and the other callbacks are moving to Lambda, Function1/Function2, TuplesKt.to, Unit.INSTANCE and MutableLiveData.setValue, so this class should match them. I will follow the mapping those files use, where b becomes setValue, rather than choosing postValue.

The key point is that the bridge must become invoke(Object, Object). Function2 declares invoke as abstract, so leaving the bridge named c would leave that method unimplemented and the class would not compile. The unboxing stays as it is: a non-Number argument still throws ClassCastException and a null still throws NullPointerException. setValue has to run on the main thread, and the engine thread that delivers this listener probably still needs checking. A test should call the callback through Function2 and check three things: (713, 704) advances to the next song, 714 sets currentSong to null, and every call stores the pair in statePair and returns Unit.INSTANCE.